When a saved annotation file is loaded, shapes pick up values that belong to other entries. Fields a shape doesn't set itself keep whatever an earlier entry wrote, and every loaded shape ends up referring to the same data. Each loaded annotation should keep only its own values.

Today CCAnnotatorLoad makes a single AnnotatorFactory.annotationData, shapeData, before the loop over the JSON array. Every iteration then writes into that same object, according to each entry's "shape". The existing comment says each struct refers to that one instance. So a shape built from one entry keeps pointing at data that later entries overwrite. And any field the current shape type doesn't set still holds a value left over from an earlier entry.

The fix is to create a fresh annotationData through factory.new at the start of each iteration, right after getting the JSONObject. That is simpler than resetting every field by hand for each shape type, and resetting still wouldn't help because all the shapes would share one object. I'll keep the declaration outside the loop and update the comment so it matches the new behaviour. A test should load at least two entries, with the second being a shape that leaves some fields unset. It should check that those fields stay at their defaults and that the first shape's values are unchanged after the second entry loads.